Toast calls across the app pass a bare 0 as the duration argument to CollectionUtils.showToast, for example in PlayView's resume-position notice and mobile-network tip. A reader cannot tell what that 0 means without looking it up. The duration should be stated by its meaning, so the intent is readable and the call sites stay consistent.

In PlayView, two places call CollectionUtils.showToast with a literal 0 as the last argument. One announces the automatic jump to the last playback position. The other shows R.string.mobile_net_tip when playing on a mobile network. The 0 is Android's short toast duration, but nothing at the call site says so, and the same magic number shows up in SimplePlayView, PlayActivity, the like/cancel-like tasks and callbacks, and WeChatShare. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file that lacks it. I probably need to check whether PlayView already imports Toast.

Since LENGTH_SHORT has the value 0, behaviour stays identical and no toast changes length. This is purely about readability. I am not adding a wrapper overload or a project constant, because the platform constant already states the meaning and keeps the signature unchanged. A test adds little beyond the build compiling. If anything, it should only check that these messages still appear with the short duration. Other call sites passing 0 elsewhere in the project still need a pass.